The message list item no longer builds. It still calls the calendar and project-lookup helpers by names that those helpers no longer use. It should build again and behave as before: recent messages show a weekday-style date label, and tapping a message opens the project page.

Right now MessageItem calls CalendarUtil.getCalendarText for messages where isInDate is true. openProjectPage fetches the project through ObjectRequest.getProjectEdit3 with only the id. The helper names are being reorganised across the app. PunchActivity's weekday label moves to CalendarUtil.getWeekDay. The three-argument status update in ProjectItem and ProjectClientItem now goes through getProjectEdit3. ProjectLeaveMessageActivity loads a project by id with a one-argument getProjectEdit. So this file's calls point at names that now mean something else or no longer exist, and I need to follow the new names here too.

I'm swapping names only, not adding wrappers. Keeping a getProjectEdit3(id) alias would blur the new split, because that name now means the three-argument update. The else branch of the date logic and the response handling stay as they are. I still need to confirm that getWeekDay gives the same label getCalendarText did. I also need to confirm that one-argument getProjectEdit returns PackResponse<GetProjectEditInfo>, so the subscriber fits. A test should check that a recent message shows the expected label and that tapping it issues the single-id project lookup.